On the video ad screen, preparing the video again (for example after a pause) starts a second countdown timer while the first one keeps running. Leaving the screen also leaves both timers alive. Only one countdown should tick at a time, and no timer should outlive the activity.

Right now showVideoLength assigns a fresh Timer to videoLength every time it is called. It runs from the prepared callback, so each re-prepare schedules a new countdown. The old Timer is dropped but never cancelled, so its thread keeps firing ticks that update the same countdown text. Neither timer nor videoLength is cancelled when the activity goes away either. Their threads can go on posting to a destroyed screen.

I will cancel any existing videoLength before replacing it, so a restart simply moves the countdown onto the new timer. I will also override onDestroy to cancel both timers, with null checks because either may never have been created. The test should grab the first videoLength, trigger onPrepared a second time, and check that the old timer is cancelled. It can detect that by scheduling on the timer and catching the IllegalStateException. After destroying the controller, it should check that both ad.timer and ad.videoLength are cancelled.